The AES helper in SymCiphers is called encryptAES, a terse name that reads poorly next to the rest of the utility naming. We want it called encryptWithAes everywhere, including the withdrawal forgot-password screen, so the code reads consistently and still builds after the rename.

In the pay-password reset path of WithdrawalForgetPwdActivity, the new password and its confirmation are each passed through SymCiphers.encryptAES with the same key string. The results go into a CommonPasswordRequest, while the verification code stays plain trimmed text. The helper is being renamed to encryptWithAes as part of a wider naming cleanup, so this screen has to call the new name. Otherwise it stops compiling. Behavior does not change: the same two inputs, the same key literal and the same request construction.

I am renaming the call sites rather than keeping an alias, because a deprecated alias would leave two names for one operation. The other callers need the same edit: WithdrawalPwdActivity, ForgetPwdActivity, RegisterInstitutionActivity, WithdrawActivity and VerifyGesturesPwdActivity. In ForgetPwdActivity the message strings in checkExpressionValueIsNotNull also spell out the old name, so they should change too. A test should confirm that encryptWithAes produces the same output for a given input and key as the old method did, so stored and server-side values still match.